In the header grid, a short header or footer row can leave the grid cells below it misplaced or overlapping. Padding cells in the header and footer rows should keep each row's full height, so that the next row starts below the row above it and cells can be tapped where they are drawn.

Today RowAdapter's getView returns a plain new View for every padding cell next to a header or footer, that is, for the spare columns of a full-width row. Those views measure at zero height or near it. GridView places the next row at the bottom of the row's last cell, so with a zero-height filler as the last cell the following row starts too high. It then overlaps the header, and taps on the real cells land on the wrong child. That is probably what tapping grid.getChildAt(2) in the screen test depends on.

Rather than fixing row heights in the adapter, which cannot know the measured header height, I'll make the filler a small inner View. In onMeasure it takes its width from the spec and copies the measured height of the sibling just before it via indexOfChild(this) - 1. The fillers in a row come after that row's header or footer cell. Each filler copies the one before it, so the height carries through. A filler is never the first child of a row, so the index stays valid. A test should tap a grid cell below a header and check that the right item opens.